Several local variables in the method-channel handler that bridges native download and record events to Flutter have names that say nothing about what they hold. The download-status poll uses `downloadState` and `downloadState2` for the finish and fail states. The dialog click callback uses a bare `i` for the clicked option. The record-update handler uses `tempTempResult` twice for the pending Flutter result it answers. These names make the status logic and the reply paths harder to follow. I want them renamed to describe what they hold, with no change in behaviour or in what Flutter receives.

In the download-status branch, the code looks up a cached `TbRecordInfo` by `downloadKey` and reads its `downloadStatus`. It compares that value with `DownloadState.finish.ordinal()`. On a match it replies with status and progress 1.0, then removes the key from both `pendingResults` and `cachedRecords`. If the status instead matches `DownloadState.fail.ordinal()`, it replies with progress 0.0. The two states sit in locals named `downloadState` and `downloadState2`. Nothing in those names says which is which, and the comment about ordinals shared with Flutter makes it all the more important that a reader sees at a glance which state is being compared. I'll call them `finishState` and `failState`. That matches the enum constants they hold and keeps each name next to the ordinal it guards.

Another option is to inline `DownloadState.finish.ordinal()` and drop the locals altogether. That would work, but it touches more expressions and drifts toward restructuring. A plain rename keeps the control flow visibly identical, and that is what I want from a cleanup with no behaviour change. For the same reason I leave the repeated `downloadStatus != null && downloadStatus.intValue() == …` checks as they are.

The lambda passed to `setOnAllClick` takes `(dialog, i)` and forwards both to `onTextFormatChosen`. I'll rename `i` to `which`, the usual name for the clicked-item index in dialog click callbacks. Lambda parameters are local, so the functional interface and `onTextFormatChosen`'s signature don't change. It's worth confirming that `which` doesn't shadow a field or local in the enclosing method. Java forbids a lambda parameter from redeclaring an enclosing local, so a clash would show up as a compile error rather than a silent change.

In `onRecordInfoUpdated` there are two branches, one matching by `fileId` and one by `localFileId`. Each declares `tempTempResult`, which holds the `MethodChannel.Result` taken from `pendingResults`. I'll rename both to `pendingResult`. They are in separate `if`/`else if` blocks, so reusing one name is legal, as it already was. The null check, the `success` call, the removal from `pendingResults` and the `localFileId = fileId` assignment all stay exactly as they are.

No other file needs to change, because all of these names are method-local. Since behaviour is meant to be unchanged, the useful test is a regression check on the status poll. A cached record whose status equals the finish ordinal should reply with that ordinal and progress 1.0 and remove its key from both maps. One with the fail ordinal should reply with progress 0.0. `onRecordInfoUpdated` should still answer the pending result keyed by `fileId`, or by `localFileId` when only that matches, and then remove the entry. Above all, the code must compile cleanly.